Kotlin code such as the status poller cannot cleanly read or update the shared session state. For example, it reaches the session id through view-model settings instead of the session itself. Session fields like environment, document type, steps, session id, recording and paused flags, user token, settings and language should be readable, and writable where appropriate, so callers use the session as the single source of truth.

SessionState is a final Java class. It already exposes a getter for sections and initialises an events list, but it gives no accessors for environment, documentType, steps, sessionId, isRecording, isPaused, userToken, settings or language. Because of that, StatusPoller pulls the token key from viewModel.settings.sessionIdKey rather than from the session it belongs to. I'll add public final getters and setters following Java bean naming, so Kotlin sees them as properties and StatusPoller can read SessionState.sessionId directly. How that reference resolves without an instance, probably through a shared or static instance, still needs a look. The isRecording and isPaused booleans get is-prefixed getters so they read naturally as recording and paused flags.

I'm deliberately leaving steps and sessionId without setters, since they look like identity or collection state set up elsewhere. Language gets only a setter here; whether it already has a getter still needs checking. Other callers that reach into viewModel.settings for these values probably need the same switch. A test should confirm that fetchToken receives the session's id, and that each setter's value round-trips through its getter.